Sending a fax leaks resources when something goes wrong. If a selected file fails while the documents are merged into one PDF, its reader stays open and the temporary one-page PDF made from an image is left on disk. The contact phone cursor is also closed at the wrong point. Readers, temporary files and cursors should always be released, whether the step succeeds or fails.

In the merge loop, each entry in filePaths gets a PdfReader. Image entries first go through imageToPdf, which writes a temporary PDF. Today pdfReader.close() and file.delete() run only on the success path inside the try. When an exception hits, the catch blocks drop the entry from filePaths and fileNames and step i back, but the reader is never closed and the temporary file is never removed. I will move the reader and temp file references out of the try, with the file starting as null. Then a finally block closes the reader if it was created and deletes the file if it was set. A PDF the user picked never sets file, so their own document is never deleted. If imageToPdf throws, file stays null. If PdfReader fails after the file was written, the temp file still gets deleted.

In the contact lookup, phones is closed inside what is probably a loop over its rows. That likely ends the iteration after the first row. It also never closes the cursor when no row is visited. I will close it once, after the loop. Tests should check that an image whose conversion or read fails leaves no temp file, and that a contact with several numbers gets its cursor closed exactly once.